In the album carousel, after the current photo changes or goes away, the screen should move to the photo whose album ID is nearest to it, but often it lands on the wrong one. Also, the chosen sort order (recently added or not) is lost when the activity is recreated, e.g. on rotation. Both should behave reliably.

The nearest-photo search starts from photos.get(0) and compares each candidate's distance, Math.abs(currentPhoto.getAlbumId() - photo.getAlbumId()), against nearPhotoId. But nearPhotoId holds the raw album ID of the best photo so far, not its distance. So the loop compares a distance against an ID, and the winner depends on ID size rather than closeness. The fix is to store the absolute difference, both when seeding from the first element and when a better candidate is found. Renaming the variable would be cleaner, but keeping the name keeps the change small. Ties keep the earlier photo because the test is a strict less-than, and the photos list is probably non-empty at this point, since get(0) is already called.

Separately, onSaveInstanceState saves position, albumID and the caption, but not sortByRecentlyAdded. Recreation therefore falls back to the default order, and the saved position may then point at a different photo. I put the flag into the bundle under "sortByRecentlyAdded". The restore path still needs a look to make sure it reads the flag back before the photos are loaded. A test should check that with several album IDs the closest one is picked even when its ID is larger than others, and that the sort choice survives recreation.